The theme-list setup in the download theme screen uses unclear local names such as mThemeModel2 and themePatternList1, and the same unclear name appears in ThemeFragment2. Rename them so a reader can tell which is the default entry and which is the downloaded list, with no change in behavior.

Right now DownloadThemeFragment builds themePatternList by first adding a ThemeModel named "default", held in a local called mThemeModel2. It then fetches the saved themes from SupportedClass.getArraylistDownloadTheme(Constants.DOWNLOAD_THEMES) into themePatternList1 and copies each entry across through a temporary mThemeModel. The numeric suffixes say nothing. The comment says the default is added first so that saved themes start at index 1, and the names should make that structure readable. I'll rename the default entry to mDefaultThemeModel and the fetched list to downloadedThemeList, and drop the single-use temporary by passing downloadedThemeList.get(i) straight to add.

I'm keeping the index loop rather than switching to addAll or a for-each. The order and the try/catch stay as they are: the default goes in first, and anything thrown while fetching still lands in the existing catch. ThemeFragment2 adds the same default entry inside its "lock" category branch, so I'll rename mThemeModel2 there as well for consistency. This is a pure rename, so no new test is needed. Existing behavior should still show "default" at index 0 with the downloaded themes after it, in their original order.